The activity layer still carries old "Tape" naming and a tangle of helper names that no longer say what they do. Every screen extends BaseTapeActivity, and the video player relies on helpers like ThreadUpdateFunction, CurrentPostUpdateHandler, SegmentPairConsumer and OnDialogOkListener, whose names describe neither their inputs nor their results. Several of them are still reached through Java-style `.INSTANCE`, and the visibility helper sits in a catch-all ViewUtils. I want consistent, descriptive names across the video player and the other activities, with no change in behaviour. That makes the playback pipeline readable and easier to change safely.

The video player wires its state through several Rx chains. The thread stream calls onThreadChanged, maps the thread through ThreadUpdateFunction, filters with ThreadUpdateCondition.INSTANCE, and hands the result to ThreadUpdateConsumer. The current-post stream goes through CurrentPostFunction.INSTANCE and then CurrentPostUpdateHandler. A second subscription filters with CurrentPostPositionCondition.INSTANCE before onCurrentPostPositionChanged. The post nav bar selection goes to SegmentPairConsumer, and the dialog OK button uses OnDialogOkListener. None of these names tells a reader what goes in or what comes out. The `.INSTANCE` calls also treat stateless helpers as Java singletons, not Kotlin objects.

The aim is a rename pass with no behaviour change. The thread mapper becomes ThreadToPlayersMapper, since it turns a thread into players. The consumer after it becomes VideoUrisConsumer. The post-state step becomes PostStateBodyMapper and the handler after it becomes CommentCountMapper. The position filter becomes ItemFilter in the viewmodels package, next to VideoPlayerViewModel, which owns CurrentPostState. The nav bar consumer becomes PlaybackPositionConsumer, the dialog listener becomes DialogDismissListener, and NoOpAudioFocusListener and ThreadUpdateCondition are used directly as objects.

The base class rename from BaseTapeActivity to BaseActivity touches every activity: web view, comments, login, signup, verify link, upload session, create org, profile, update profile, contacts and more. I rename the class once and update every subclass so nothing still points at the old name. The same applies to ViewUtils. ProfileActivity already imports VisibilityUtils.Companion.toGone, so the video player's post_nav_bar call can use VisibilityUtils.toGone as well. The toGone(!visible) inversion and its comment stay exactly as they are, so the bar is still hidden when isPostNavBarFeatureEnabled is false.

I could add typealiases or leave deprecated wrappers under the old names to soften the move. Since every caller lives in this project, a clean rename is simpler and leaves no second name to drift. The event classes renamed alongside, such as those in CreateOrgActivity, UpdateProfileActivity and ContactsActivity, keep their subscriber method names. I only adjust the parameter types, so EventBus dispatch still works by type. Any code that posts those events has to switch to the new types too, and that still needs checking project-wide.

Edge cases are mostly about ordering. The chains run in the same order with the same schedulers, subscribeOn and observeOn both on AppSchedulers.ui(), and the side-effecting doOnNext calls stay where they are. I check that each renamed helper keeps its old signature: ThreadUpdateCondition is still a predicate over what ThreadToPlayersMapper returns, and PostStateBodyMapper still produces what CommentCountMapper takes. Turning former `.INSTANCE` singletons into objects must not pull in state that relied on per-instance construction. They are probably stateless, but I confirm it. The same check applies to NoOpAudioFocusListener used as the audio focus listener.

For tests, a clean compile of every activity catches most breakage. Beyond that, the video player should still hide the post nav bar when the feature flag is off and show it when on. Thread updates that fail the condition should still skip the URI consumer, and only posts that pass the position filter should reach onCurrentPostPositionChanged. Pressing OK on the error dialog should still invoke the supplied buttonHandler. Existing tests that name the old classes need updating to the new names, with their assertions unchanged.